Rolling back a Linux Apache setup crashes when the last step that passed is the final step in the Unix Apache step order. Instead of marking the failed step in the summary report, rollback stops with an out-of-bounds error. The rollback should finish and mark that final step as failed. Undoing the shutdown port change should also work when only the ColdFusion settings are available.

When `state.size()` reaches `passedSteps - 1`, the rollback looks up `methodFromEnum` in `common.stateMappingsUnixApache()` and reads the entry at the next index, taking it to be the step that failed. If `methodFromEnum` is the last entry, `get(indexOfLastElement + 1)` throws. The summary report is then never written and the rollback aborts. I keep the existing lookup. I only guard the index: when a next entry exists I use it as before. Otherwise I fall back to `methodFromEnum` itself, so that step is marked `"false"` in `StaticVars.summaryReportMap`. The comment above it should say the same. The case where `indexOf` returns -1 is left as it is, and it still resolves to the first entry. A test should cover a final-entry state and confirm it is marked false, and a middle state to confirm its successor is still marked.

Separately, I add a one-argument `changeShutdownPort` that delegates to the three-argument form with null `websiteNameList` and `appPoolMapping`. The rollback step probably needs that single-parameter form, so the dispatch of rollback steps still needs a look. I also need to confirm the three-argument body tolerates those nulls. A test should call the short form and check the port restore succeeds.